Tests that drive the note editor each bind its fields in their own way. NotesTest has a private helper for it, and SearchResultActivityTest binds the content layout inline. Every editor test should have one shared way to reach the note fields, so the tests stay consistent and are easy to maintain.

Right now NotesTest has a private helper. It calls ContentNoteBinding.bind on the view found by R.id.layout_content_note, for NoteActivity or EditNoteActivity. SearchResultActivityTest repeats the same bind call inline inside its runEditor block. Both classes extend DatabaseTest, which already holds the shared list helpers rowOf and rows and the runEditor helper. That makes DatabaseTest the natural home for a protected content(editor: Activity) helper, next to runEditor, whose block hands the tests exactly the editor activity that content takes.

Once the helper is moved up, NotesTest's private copy and its ContentNoteBinding import go away, and the base class imports the binding instead. SearchResultActivityTest calls content(it) for textNoteText and buttonSave. Calling bind twice on the same root should only re-find the views, not create new ones, so calling it per field is fine. The behaviour of the tests stays as it is: the existing assertions, such as the note "1" details becoming "buy pears", still pin down the flows.